When a video upload from the problem-report screen fails, the user is never told. A network failure leaves the progress bar spinning forever, and an unsuccessful HTTP reply is only logged. The user should see a "การบันทึกข้อมูลล้มเหลว" toast and the progress bar should stop. The same applies to the related repair screens.

In informprobleminsert, the upload callback's onResponse reads response.body(). Retrofit gives a null body for an unsuccessful HTTP status, and in that branch the code only calls Log.v. onFailure is empty. pgbIPI is hidden only at the end of onResponse, so a thrown network error leaves the spinner visible and the screen silent. The user cannot tell that the video never reached the server.

I will show the same toast text, "การบันทึกข้อมูลล้มเหลว", in both the null-body branch and onFailure. I will also hide pgbIPI in onFailure, which makes the progress-bar comment no longer true. The test should take upload3.php down, save with a video, wait for the toast, and assert that the progress bar is GONE.